Adding one coroutine context to another builds the combined context with its parts in the wrong order. The added element should come after the existing context, and any continuation interceptor should always end up last. Otherwise folding, lookup and the chosen dispatcher behave unpredictably.

The lambda in ContextLambda is the fold step for context addition. It strips element2's key from the accumulated context. If something remains, it checks for a ContinuationInterceptor. Today every CombinedContext it builds gets the element as the first argument and the context as the second. The intended shape, which I still need to confirm in CombinedContext itself, is left context first and appended element second. With the current order the chain nests the wrong way, and the interceptor is not kept as the outermost element, where fast lookup expects it.

The fix swaps the arguments in all three places. With no interceptor, it builds (minusKey, element2). When only the interceptor is left after removing it, it builds (result, interceptor). Otherwise it nests (minusKey2, element2) and appends the interceptor last. I keep the branching as it is and do not rewrite the fold. I should check other CombinedContext call sites and its minusKey logic for the same order. Tests should check the order of fold over the result, that the interceptor is outermost in each branch, and that adding an element with an existing key replaces it.